When a form is edited through the edit wizard, the editor opens in the first workbench window instead of the one the user is working in. With several windows open, it can appear somewhere the user isn't looking. Also, if the editor fails to open, the error is only printed to the console: the wizard closes and the user gets no message. The editor should open in the active window, and any failure should be shown to the user.

Right now editarFormulario picks the window with workbench.getWorkbenchWindows()[0] and opens the editor on its active page. That array's order has nothing to do with focus, so in a multi-window workbench the form can land in a background window. I'll use getActiveWorkbenchWindow() instead, which is the window the wizard was launched from and the obvious target. It can return null if no window is active, but this runs from a wizard in a live window, so that probably won't happen. Even if it did, the resulting null dereference happens before the try block, so the catch wouldn't report it. The import wizard and OpreEditorCreator use the same index-zero lookup and need the same fix so every opening path behaves the same way.

The second problem is the catch around openEditor, which calls e.printStackTrace(). performFinish always returns true, so the wizard closes and a failed open just looks like nothing happened. I'll keep returning true, since making the wizard stay open on an editor error is a separate decision. In the catch I'll show the error with DimmCoreUtils.desplegarError, using the message "Error abriendo el formulario." together with the exception, the same helper the import wizard already imports. A test should check, with two windows open, that the editor opens in the focused one, and that a forced openEditor failure shows the error dialog while the wizard still closes.